The countdown screen registers a listener for NIM online-status events with an anonymous observer and never removes it. Each time the screen is opened, or the setup runs again, another listener piles up. Old ones keep the finished activity alive and keep reacting to status changes. The screen should have exactly one live status listener while it is open, and none after it is destroyed.

Right now the setup code calls observeEventChanged on EventSubscribeServiceObserver with an inline new Observer<List<Event>> and true. onDestroy only undoes the subscription request through batchUnSubscribeEvent. The observer itself is never passed back with false, and it could not be, because nothing holds a reference to it. That leaks the activity through the observer's implicit outer reference. It also stacks up callbacks if this setup path runs more than once in the activity's lifetime.

I'll store the observer in a field, eventObserver. Before creating a new one, I unregister any existing instance, then register the fresh one. In onDestroy, after the unsubscribe block, I unregister it with false and null the field. I'm not reusing one observer created at construction time, because the body captures state from the setup path, so recreating it there is simpler. The null checks cover destroy running before setup ever registered anything.

A test should check two things. After setup runs twice, only one observer receives events. After destroy, no callback reaches the activity.